The acceleration sensor connection leaves Android sensor listeners registered after it is no longer in use. Closing the connection only changes its state, so accelerometer callbacks keep arriving and draining the battery. Calling setDataListener a second time registers another listener without dropping the old one, which means data is delivered more than once and the earlier listener can never be removed. Closing the connection or replacing the listener should stop the previous sensor updates.

Right now close() only sets state to 4, and its comment says outright that listeners registered with the sensor manager stay registered. Both setDataListener overloads build a new AndroidSensorListenerImpl, assign it to androidSListener and register it with android_sm for SENSOR_ACCELEROMETER. Any instance already held in that field is simply overwritten. It is still registered, but nothing references it any more, so neither removeDataListener nor close can reach it. That leak is the bug.

I'll have each setDataListener overload unregister the current androidSListener, if there is one, before it creates and registers the replacement. That way only one data listener is ever registered. In close() I'll unregister androidSListener and also synchronizedListener. The class keeps the latter field as well, and I null it once it is unregistered so a second close does not unregister it again. Each call is guarded by a null check, so closing a connection that never had a listener does nothing. I considered keeping a list of every registered listener, but since only one data listener is meant to be active, replacing it in place is enough. I leave androidSListener non-null after close. Unregistering it again later should probably be harmless, but removeDataListener still needs a look to see how it deals with a listener that is already unregistered.

A test should call setDataListener twice and check that only the second listener gets data. It should call close and check that no further callbacks arrive. It should also call close twice, or without any listener set, and check that no exception is thrown.